When a user resumes a paused autobrowse run and then stops it while the next page is still loading, the stop fails and the app shows "Unable to stop." The run should stop cleanly even with a request in flight. The CSV should still be finalized with a TOTALS line, and no failure toast should appear. Users need stop to work at any moment, not only between pages.

Today the pause/stop test resumes the run, waits until one more row is written, and presses back right away. That timing probably lets the stop land in a quiet gap between pages, so it never exercises a stop while a page fetch is active. The user-facing symptom, the "Unable to stop." toast, is most likely raised when the stop path runs into the in-flight load: it gives up or throws instead of cancelling it. The fix belongs in the stop handling in the run/engine code, which I still need to trace. It should cancel or ignore the pending page and still write the totals, rather than reporting failure.

To pin this down, the test should wait until the mock server has seen a request for the next page path. That is "/" plus the letter at offset paused + 1 from 'a', so the stop is issued mid-request. Then I confirm back-press and the dialog. I keep the existing checks that the CSV has fewer than 7 lines and ends with a TOTALS row, and I add an assertion that ShadowToast never showed "Unable to stop." The fixed stop must also handle the late response that arrives after stopping, so it doesn't append a row after TOTALS.